The debug switch passed to our Adjust initialisation no longer fits the Adjust SDK we build against, so the helper breaks. Debug builds should still get detailed Adjust logging, release builds normal logging, and every other setting we pass should keep working.

AdjustHelper.init builds an AdjustConfig from the token and environment, sets the default tracker, external device id and process name, and turns on debugging with config.setDebug(debug). That setter is probably not available in the SDK we now use, which controls log output through a log level instead. So I map the boolean to LogLevel.VERBOSE when debug is true and to LogLevel.INFO otherwise. INFO keeps the normal startup messages in non-debug builds. The init signature stays the same, so callers need no change. The tracker, device id and process name setters stay as they are.

The existing test looked for a single info line containing "debug=true", and that no longer matches. This SDK only starts with the INTERNET permission, a well-formed app token, and a process name that matches the package. It also starts on its own thread. The test should grant the permission, pass a valid token and the package name, wait for the default-tracker line, and then check for the sandbox line. It should then assert that at least one VERBOSE entry appears under the "Adjust" tag, which proves the debug flag took effect.